The item-view accessor on our inflated title-bar widgets is moving from property-style access to an explicit getter call, and the running-conference title screen no longer builds against it. Everywhere this screen reads an item's view (the left and right button rows, the status panel and the running panel) needs to go through the current accessor, alongside the other conference and settings screens that use the same widgets. Nothing visible should change: buttons keep their padding and order, and the status and running panels keep showing and hiding exactly as they do now while a call is joining or running.

Right now the title fragment reads `itemView` as a property in six places. It reads it for each entry in `nLeftItems` and `rightItems` before padding the view and adding it to `ll_left_button_area` or `ll_right_button_area`. It reads `statusPanel.itemView` to make it INVISIBLE when the state is not `ConfState.Calling`, and to make it VISIBLE again in the joining and finished-joining paths. It also reads `runningPanel.itemView` when adding the running panel to `confTitleLayout` with MATCH_PARENT layout params. The shared widget type is probably now declaring the accessor as a plain function. Once that happens, Kotlin no longer offers the synthetic `itemView` property, so every call site has to call `getItemView()` directly.

I'm going to switch each read to `getItemView()` rather than add a Kotlin `itemView` property back onto the base type as an alias. An alias would leave two names for the same thing, and it could clash with whatever the base type now declares. One explicit call that every caller uses is simpler to keep consistent. The other fragments that use these widgets are being moved to the same call: the debug, cloud-record and more-settings fragments, the local focus title, the member decor view, the running control fragment and the speaker-mode gallery adapter. The remaining callers across the project still need a search so none is left behind.

The nullability has to carry over exactly. Each `itemView != null` check and each `?.visibility` assignment keeps the same null handling, so an item with no view is still skipped rather than added. `addView` on `confTitleLayout` still gets whatever the running panel returns, just as it did with the property. I also leave the surrounding logic alone: the `CallingNoticeView` branch that gives the notice only end padding, `joining = true`, and the comment about adding the running panel after any joining view so it draws on top.

This is a pure rename of the access path, so the main check is that the module compiles. A behavioural test should confirm three things. Left and right buttons end up in their containers with `Dimens.BUTTON_PADDING` on all sides, except the notice. The status panel is INVISIBLE while joining and VISIBLE once the joining view is shown or hidden. The running panel is the last child of `confTitleLayout`.